In the menu-click handling of MainActivity, the local Intent variables for the line-coverage and cutover-control entries are named intent1 and intent2. The names say nothing about which screen they open. They should be renamed so that each case is clear at a glance. Behaviour must stay exactly the same.

The switch in MainActivity's click handling builds a local IntentBase in several cases and starts it. The case 10110000 (line coverage) creates intent1 for linequery.MainActivity. The case 10210000 (cutover control) creates intent2 for CutoverControlMainActivity. The case 10120000 uses plain intent for the log activity. The numbered suffixes are probably there only to avoid clashing with other locals of the same switch scope, since all cases share one block. Nothing in the names ties them to their destination.

I'll rename them to intentLineQuery and intentCutoverControl. Descriptive names avoid the clash and document the target. I'll keep the declarations inside the existing cases instead of wrapping each case in its own braces, which keeps the edit minimal. I'll leave the log case's intent alone for now. Each renamed variable is used only on the next line, so nothing else has to change. No behaviour changes, so a compile check is enough; tests are not strictly needed.